PictureShape still builds its default-property masks with the old flag-bit helper name. That helper is going by a new name across the shape classes, so PictureShape has to follow or it will stop compiling. The default masks it produces must stay exactly the same.

PictureShape keeps four static ints: defaultFlags, defaultSize, defaultRotation and bottom. Each is built by nesting setFlagBit calls over short property ids, starting from 0: 120; 444, 445 and 447; 509 and 510; and 827. The class comment says getDefault returns these in place of the ShapeImpl default. The helper is probably being renamed to setFlag along with the other renames in ShapeImpl, such as ShapeApi becoming API. I would rather not keep a setFlagBit alias next to the new name, because two names for one helper invite drift. So PictureShape switches to setFlag, and the javadoc that names the helper changes with it.

The only real risk is changing a mask by accident. I keep every id, the nesting order and the 0 seed exactly as they are. I still need to check that setFlag takes the same (short, int) arguments and sets the same bit for each id. Any other subclass that calls setFlagBit needs a look too. A test should check that the four masks, and what getDefault returns from them, are unchanged for those ids.